The view binding classes, including the one for fragment_ss_payment, resolve their views through a project-local ViewFinder helper and look ids up under R.ViewIds. These hand-maintained binding classes should use the standard AndroidX view binding lookup and the regular R.id resource ids instead. That way they match what the view binding library expects and stay consistent across the presentation module. Ids that were missing should still be reported the same way, with the first missing id found in lookup order.

Today bind for this binding walks a labeled missingId block. For each field it sets id from R.ViewIds, calls ViewFinder.findView(id, rootView), breaks out if the result is null, and for the included layouts wraps the found view in a nested binding: ViewAppBarSubsectionBinding, ViewEmptyStateBinding and ViewTransactionsResultBinding. The ViewFinder import and the R.ViewIds namespace are the only non-standard pieces. The lookup order and the break-on-first-missing behaviour are what callers rely on, and the comment above the block already documents them.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so tvDescription can stay a TextView without a cast. Each R.ViewIds.x becomes R.id.x. I won't restructure the block or change the field order, and the nested bind calls stay as they are. That keeps the reported missing id identical. The sibling bindings get the same treatment. One sibling imports util.ViewFinder rather than views.ViewFinder and keeps explicit casts. Those casts are harmless, so I'll leave them.

After this, ViewFinder and R.ViewIds may have no remaining users, but that still needs a check across the project. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout with one id removed, for example tv_description, and assert that bind reports that id. With several ids absent, it should report the earliest in lookup order, app_bar before empty_state.